The car maintenance screen has two problems. If the hardware response holds a speed, water temperature or oil level that is not a number (for example "--" for water temperature), the screen does not show the usual "loading failed" toast; it probably crashes instead. Also, after picking a different car on the car-number screen and coming back, only the car-number label changes. The gauges and rows keep showing, and keep polling, the car the screen was opened with. A non-numeric value should end in the same failure toast as a network error, and a newly picked car's data should appear at once.

Today `callBack_carInfo` parses the "rows" object of the hardware response inside a try block that catches only `JSONException`. Its comment says any missing key ends in the same failure toast as a network error or a false "success". A key that is present but holds text such as "--" where a number is expected does not raise `JSONException`. The numeric parse probably raises `NumberFormatException`, which gets past the catch. So the user sees no toast and the activity may go down. `onResume` has a similar gap: it reads `XNGlobal.getXNGlobal().getCar()` and updates `tvCarNum`, but its own comment says `macid` stays as set in `onCreate`. Returning from the car-number screen therefore relabels the screen while it keeps fetching the old car.

For the parse, I could check each of speed, water temperature and oil level before converting. It is simpler, and matches the documented intent, to catch `NumberFormatException` in the same multi-catch as `JSONException`. Every malformed value then takes the one existing failure path: the `loading_Data_shi_ban` toast and a printed stack trace. I'll widen the doc comment to name those three fields.

For the car switch, waiting for the polling chain isn't enough. Polling restarts 20 s after each resume, so the old car's numbers would stay on screen that long, and the chain would still use the stale `macid`. In `onResume`, when the global car is non-null and its macid differs from `macid`, I'll adopt the new macid and call `getCarInfor(false)` right away. Because of the inequality check, a resume that doesn't change the car triggers no extra request, and a null global car leaves everything as it is. Whether an immediate fetch fits the existing pause handling needs a look. The comment says pending messages are removed on pause so only one chain runs. I should confirm that this one-off fetch doesn't start a second chain next to the 20 s poll.

The tests should pin down both behaviours. I'll pull the intent construction from the first test into a shared `open()` helper that returns the `ActivityController`, so a test can drive the lifecycle. One test sets the device's `obd` `waterTemp` to "--" before opening and waits for `ShadowToast` to report the `loading_Data_shi_ban` text. Another opens the screen and waits for the oil gauge to show the first car's value (62). It then sets the global car to `GlobalData.cars.get(1)`, as the selection screen would, cycles pause, stop, restart, start and resume, and expects the gauge to reach the second car's 18 without any 20 s idle.